The chat adapter that renders message rows calls its image loader, regex helper and full-screen image activity through short, unclear member names such as `U(...)`, `i()` and `a(...)`, and through an old accessor style on the activity's companion object. These names do not match the libraries' documented APIs or the activity's current key accessors, so the file is hard to read and probably will not build against the real dependencies. The adapter should show the same thumbnails, placeholder and emoji detection, and open full-screen images with the right extras, while using the readable public APIs.

In several places the adapter loads images with Glide: the sender's profile thumbnail, in two branches, and the message thumbnail for images on both the right side and the left side. Each call chains `load(url)`, then `U(...)` with the `ic_loading_image` drawable from `ContextCompat.getDrawable`, then `i()`, then `into(view)`. The names `U` and `i` are unclear. Given their arguments and where they sit in the chain, they are probably Glide's `placeholder` and `centerCrop`. The sibling adapters and `ViewPostActivity` are being moved to exactly that pair in the same position, so I will use `placeholder(...)` and `centerCrop()` here as well. That keeps the loading drawable showing until the download finishes and keeps thumbnails cropped to fill their views.

The emoji check in `containsEmoji` builds a Kotlin `Regex` from a long alternation of emoji ranges followed by `+`, then calls `a(message)`. The readable counterpart is `matches(message)`, which is true only when the whole input is a run of emoji. That differs from `containsMatchIn`, which would be true for any text that includes an emoji. The method name suggests "contains", but the pattern comment describes matching a run. I still need to confirm that `a` had whole-input semantics, so that choosing `matches` does not change which messages get the emoji styling. If the caller relies on emoji-only messages being detected, `matches` is the right choice. I will not switch to `containsMatchIn` without evidence that this is what `a` did.

The full-screen image handlers in both click listeners put the thumbnail URL and the full image URL into the intent using `ImageFullScreenActivity.Companion.getExtraThumbnailUrl()` and `getExtraImageUrl()`. I will change these to `ImageFullScreenActivity.extraKeys.getThumbnailUrlKey()` and `getImageUrlKey()`. Those accessors need to exist on the activity. Whatever the activity reads back must use the same key strings, or the full-screen view will open empty. I will check the activity's side before relying on this. The null checks around `imageThumbnail` and `image` stay as they are, so a message missing either file simply omits that extra.

Edge cases already covered by the surrounding code stay covered. When `profileThumbnail` is null, the view gets `ic_loading_image` set directly, so a recycled row does not show the previous user's picture. The message thumbnail is loaded only when `getParseFile("messageThumbnail")` is non-null. There is an unused `scale` computed from display density in the profile branches. It is harmless, and I will leave it alone rather than widen the change.

Other files need matching treatment so the project builds consistently. `CompanyUserAdapter` moves to the `androidx`, `com.bumptech.glide` and `kotlin.jvm.internal` imports with readable `Intrinsics` calls. `MessagesAdapter` moves to `Glide.with/load/placeholder/centerCrop/into`. `ViewPostActivity` moves from `ViewIds` to `R.id`. The remaining changed files probably need the same kind of renaming, and I will search the project for leftover single-letter calls on Glide builders and `Regex`.

A test should cover three things. First, the intent started from an image tap carries both URLs under the keys the full-screen activity reads, and omits an extra whose file is null. Second, `containsEmoji` returns true for an emoji-only string, including a flag pair and a keycap sequence. It should return false for plain text, and its result on mixed text should be pinned so any change in semantics shows up. Third, binding a row with and without a profile thumbnail leaves the loading drawable in place rather than a stale image.